Every call to getNetworkLiveData registers a new network callback with the ConnectivityManager, even though all callers share one LiveData. Repeated calls pile up callbacks, which waste resources and may hit system limits. Registration should happen once, and later calls should just return the shared LiveData.

Right now getNetworkLiveData looks up the ConnectivityManager, builds a callback, and registers it on every call. It then returns the single networkLiveData held by the object. The doc comment already says that instance is shared by every caller, so each extra registration only adds another listener that posts the same values. Nothing ever unregisters them, so they probably pile up over the app's lifetime.

I'll keep a private callbackRegistered flag on the object. The method returns early when the flag is set, and sets it after registering. I'm marking the method @Synchronized so two threads calling at once can't both see false and both register. A plain lazy val would not work well, because registration needs a Context that only arrives as a parameter. The Context passed on later calls is ignored, which is fine since only the system service is used. A test should call the method twice and check that registerNetworkCallback runs once and both calls return the same LiveData.